RequestFactory still leans on the app's own Function and Scheduler types and on a Schedulers.ioScheduler field. The rest of the codebase is moving onto standard RxJava types. This file should use the RxJava Function and Scheduler too, so that its io scheduler is the same type and instance that other callers pass around.

Right now RequestFactory imports functions.Function and app.network.Scheduler, and it reads Schedulers.ioScheduler into a local. It also builds a ThreadPoolExecutor with a core size of 0 and a maximum of 100, wraps it in an ExecutorScheduler, and throws that away. Other files are switching to io.reactivex.Scheduler, and schedulers.Schedulers is becoming a holder of RxJava schedulers whose io field points at io.reactivex.schedulers.Schedulers.io(). Once that happens, app.network.Scheduler and ioScheduler no longer line up, so this file has to follow.

The fix here is narrow. I change the imports to io.reactivex.functions.Function and io.reactivex.Scheduler, and I read Schedulers.io. I keep the schedulers.Schedulers import instead of calling RxJava's Schedulers.io() directly, which is what some other files do. The executor and the discarded ExecutorScheduler stay as they are. Two things still need a look: whether ExecutorScheduler and the other Function uses in this file fit the RxJava types, and whether the field keeps the same io instance. A compile check is the main test.